The hand-written binding classes, LinearCardItemBinding among them, don't fit the data-binding base class contract. They use a custom markDirty name where the framework expects invalidateAll. They also lack the setVariable and onFieldChange overrides the base requires. They should behave like standard generated bindings, so they compile and integrate cleanly.

Right now LinearCardItemBinding clears the label's tag, sets the root tag, and then calls markDirty. That sets mDirtyFlags to 1L inside a synchronized block. The data-binding framework calls invalidateAll, not markDirty, so the framework can't reach this reset. The class also never overrides setVariable or onFieldChange. The base class probably declares those abstract, and the same gap appears in every sibling binding.

My fix is to rename markDirty to invalidateAll, with the same body, and update the constructor call. I'll add setVariable and onFieldChange overrides that both return false, because this layout declares no variables and observes no fields. Keeping markDirty as an alias would leave a second entry point, so I'm dropping it. In MyPhotoBinding and CustomRecommendGoodsCardBinding, the unclear super.u() call becomes super.requestRebind(). Other callers of markDirty probably need a look. A test should check that construction leaves the dirty flag set, and that setVariable returns false for any id.